Loading a string table in Messages opens a resource stream and never closes it. Each lookup that finds a ".stringTable" resource therefore leaks a file handle or jar entry stream. The stream should always be released once the table is read, whether reading succeeds or throws partway.

Right now the loop over suffixes calls getResourceAsStream for each candidate name. When one is found, the code wraps it in a BufferedInputStream and a DataInputStream. It reads an int count, then that many UTF strings, interning them when intern is set, and returns the array. Nothing ever closes the stream. Both the normal return and any IOException from readInt or readUTF (for example, a truncated table) leave the underlying resource open until finalization, if ever.

I'll wrap the read in try/finally and close the DataInputStream, which closes the buffered and raw streams it wraps. The return value is computed before the finally block runs. I'm not reworking this into try-with-resources: it keeps the existing structure and indentation churn minimal and avoids any assumption about the language level. Nothing else needs to change. Tests should check that a truncated table still propagates its exception and that the stream gets closed on both paths.